The contact search task is hard to read. Its field holding the SwitchHolder is called `context`, which suggests an Android Context even though it is a holder that gets cast to one. Its `invoke` parameters have meaningless names. Its body keeps an unused local coroutine scope cast, copies fields into locals that are used once, and uses names like `list` and `strArr` that hide what the values are. I want this code, and the sibling search and lookup tasks, to read clearly and consistently. Behaviour must not change in any way, so that later fixes are easier to review.

Today ContactSearchTask stores its SwitchHolder in a field named `context`. It reads `switchHolder.primary` and casts it to Context both for the READ_CONTACTS permission check and for the content resolver. When that check returns anything other than zero, the task returns EmptyList without querying. Otherwise it encodes the query into CONTENT_FILTER_URI and asks for the four contact columns. It falls back to the empty list when the cursor is null or the wrapped result is a Failure. The logic is fine. The names are the problem: a field called `context` that is not a Context is misleading right next to real Context casts.

I'm renaming the field to `holder`. I'm giving `invoke` parameter names that say what they are, `scope` and `continuation`. The empty-list local becomes `emptyList` and the column array becomes `projection`, since that is what ContentResolver calls it. The cast of `this.scope` to CoroutineScope in invokeSuspend assigns a local that nothing reads, so it and its import can go. That also drops the cast itself. It should be harmless because `scope` is only ever set from `create`, but it is the one edit that is not a pure rename, so I'm noting it. The single-use locals for query and maxResults in `create`, and `queryString` in invokeSuspend, become direct field reads. The fields are final, so the values cannot differ.

I considered a deeper restructuring, such as replacing the Failure wrapping with a plain catch returning the empty list. That would mix behaviour questions into a naming cleanup. I'm keeping control flow, comments, the permission comparison and the cursor handling exactly as they are.

The same naming drift exists in PhoneLookupTask and FileSearchTask: the `context` field, the unused CoroutineScope local, and opaque parameter names. I'll apply the same renames there so all three tasks read alike. I'll also give FileSearchTask's cursor strings real names (`name`, `mimeType`) and clean the generic locals in FuzzyMatcher while I'm at it. The fields are public, so I still need to check whether anything outside these classes reads `.context` on these tasks. Anything that does has to move to `holder`.

A test should pin the existing contract rather than the names. With READ_CONTACTS denied, the result is the empty list and no query runs. A null cursor yields the empty list. A resolver that throws yields the empty list rather than propagating. A query containing spaces or a slash still lands in a single encoded path segment of the filter URI. `create` should produce a task carrying the same holder, query and maxResults, with `scope` set to the passed object.